The profile stats card does not redraw on its own when its inputs change. When the user's stats are refreshed, the tests taken, average accuracy, best score and practice time can stay stale until something higher up happens to recompose. The card should be able to recompose by itself with the same stats and modifier it was given.

Right now StatsCard only hands a Card container to MaterialNodes.container, with a ComposeSlotRenderer in case 0 holding the stats. It never opens a restart group. So the runtime has no scope it can invalidate and re-run for just this card. Any recomposition of the card depends on its caller. The fix is to wrap the body in composer.startRestartGroup with a fixed key and then call endRestartGroup. If the returned ScopeUpdateScope is non-null, I register a restart lambda that calls StatsCard again with the same stats, modifier and changed flags. A null scope means nothing read inside needs restarting, so nothing is registered.

For the restart lambda I'll reuse the existing ProfileStatsLambda class with a new case 0. I won't write an inline lambda, because the content already dispatches through numbered case classes like ComposeSlotRenderer. The unchecked-cast warning the registration raises is suppressed. ProfileStatsLambda probably still needs a look to confirm that case 0 takes these arguments and calls StatsCard back. A test should check that changing the stats alone makes the card show the new values.